The view binding for the AI-art result item looks up its cover view through a helper with an unclear name, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. It should use the standard AndroidX view-binding lookup like any other binding, so readers and maintainers can follow what it does.

Today ItemAiArtResultBinding.bind finds the cover ImageFilterView by calling cognitioqueenimsevere_2.dalvalia(rootView, R.id.cover). If that returns null, it records R.id.cover as the missing id and breaks out of the labeled block. The helper's name says nothing about its purpose. Its use here, and in the other bindings, suggests it is a generic find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding is the library call built for this. It is generic in its return type, so no cast is needed. I'll import it, drop the sinemiseraneque import, and keep the null check and the missing-id path unchanged.

The same helper shows up in several other bindings: the regenerate item, the template header, the category item, the fragment, and a few classes with unclear names. I'll switch all of them together so none keep depending on the old helper. After that, someone still needs to check whether anything else uses it before it can go. A test should bind a layout that has the cover and get a non-null view. It should also check that a layout without R.id.cover still fails and names that id.